On the video match announce screen, tapping the order (subscribe/unsubscribe) button can leave it stuck. If the server rejects the request or the network call fails, the button stays in its loading state and, on network failure, the user gets no message at all. The button should go back to its previous state and the user should be told what went wrong.

When the order button is tapped, the subscribe and unsubscribe calls probably move holder.btOrder into a progress state before the request goes out. On success, mLiveVideo.subscribed is flipped, and presumably the button is updated too. The error paths do nothing to the button. For subscribe, a response that isn't a success shows the server message via t() and returns. For unsubscribe, a null body returns silently, and an unsuccessful response shows the message and returns. Both onFailure callbacks are empty. In all of these cases the button stays spinning, and a network failure gives the user no feedback.

I'll reset the button on every failure path. After a failed subscribe it goes back to 0, the not-subscribed state. After a failed unsubscribe it goes back to 1, which I take to be the subscribed state. Both onFailure callbacks will also show a generic network-error toast. I still need to check the subscribe null-body branch, since it seems to need the same reset. A test should check that after each kind of failure the button's progress matches mLiveVideo.subscribed, which stays unchanged.